An adult whose account is blocked gets no clear blocked-account dialog on the home screen. The account-status alerts cover a blocked teen (the overlay) and a pending adult (the checking dialog), but the blocked adult is not handled properly. The home should show that adult a dialog that says the account is blocked and gives them a button to start resolving it, not the pending dialog.

Today the account-status overlay handles two cases in its tests. A blocked teen gets the overlay. A pending adult gets the checking dialog, whose pending button dismisses it and clears `dialogShown`. A blocked adult, meaning an ADULT `Me` with `KycAlert.BLOCKED`, needs its own blocked dialog: a layout with a start button labelled by `account_blocked_start`. That dialog should go through the same `showAccountStatus(fragment, me, alert)` call and set `dialogShown` like the other paths do. The main risk is letting the adult case fall through to the pending layout, so the branch has to pick the layout by the alert and not only by the user's category. The layout and string live elsewhere, and the exact branch in the overlay still needs a look.

I'll pin this with a Robolectric test next to the pending-adult test and update the class comment to list the third case. The test builds the host fragment and calls `showAccountStatus` with an ADULT `Me` and `KycAlert.BLOCKED`. It takes the latest dialog and checks three things. The dialog is showing and `dialogShown` is true. `buttonBlockedStart`'s text equals the `account_blocked_start` string. `dialogPendingTitle` is absent, which proves the pending dialog was not reused. That last check needs `assertNull`.